The settings screen decides what to do after the user picks an avatar by comparing request codes against bare numbers: 3 means album, 2 means camera. These same numbers are repeated in the click handler, in onActivityResult, and in both permission callbacks. The business center and business picture screens do the same, and the image helper that actually launches the album and camera keeps its own copy. If any one of these copies drifts, picking or shooting a photo silently does nothing. I want one shared, named definition of these codes that every screen and the helper use.

Right now SettingActivity asks FcPermissions for storage access with the literal 3 when the user taps the album option, and asks for camera plus storage access with the literal 2. Once permission is granted, onPermissionsGranted checks for 2 and calls ImageUtil.takeImageByCamera, keeping the returned filePath. Any other granted code goes to ImageUtil.takeImageFromAlbum. onPermissionsDenied shows the never-ask-again prompt for anything except 2. onActivityResult, with RESULT_OK, treats 3 as an album result read from data.getData() and 2 as a camera result compressed from filePath. The only thing holding this together is that the numbers agree with the ones ImageUtil passes to startActivityForResult, which are its REQUEST_ALBUM and REQUEST_CAMERA fields.

The problem is that the same meaning is spelled out in many places with nothing tying them together. A comment in this file even has to explain that 3 is the album and 2 is the camera. BusinessCenterActivity and BusinessPicActivity repeat the same literals, and BusinessPicActivity also uses a bare 34 for location. Changing any one value means finding every copy by hand.

The code already offers one fix: point the activities at ImageUtil.REQUEST_ALBUM and REQUEST_CAMERA. I would rather move the codes into a central holder, Const.REQUEST in the utils package, with REQUEST_FOR_TAKE_FROM_ALBUM, REQUEST_FOR_TAKE_FROM_CAMERA and REQUEST_FOR_LOCATION. The location code has nothing to do with images and would be out of place in ImageUtil. Having all request codes in one place also makes collisions easier to spot. ImageUtil then launches its intents with the shared constants, and its own two fields are dropped so there is only one source. Its class comment has to be updated to name the shared constants instead of the numbers.

In this file, that means importing Const and replacing every literal 3 and 2 in onClick, onActivityResult, onPermissionsGranted and onPermissionsDenied. The comments that spell out "3 means album" get reworded so they don't restate values that now live elsewhere. The other two activities get the same treatment, including the location code in BusinessPicActivity.

Behaviour should stay the same. The fallback structure is kept on purpose: in this activity, any granted code other than the camera one still opens the album, and any denial other than the camera one still shows the settings prompt. The one thing to watch is that the permission code and the activity-result code for each path must still be equal. onActivityResult receives whatever ImageUtil launched with, and it compares against the same constant the click handler requested permission with. Routing both through one constant guarantees that. I also need the album and camera constants to stay distinct from each other and from the location code. It is worth checking that their values fit the range startActivityForResult accepts.

A test should pin down that the album and camera constants differ. It should check that onPermissionsGranted with the camera code calls takeImageByCamera and records filePath, and that the album code opens the album. It should check that onActivityResult with the album code reads the data URI while the camera code uses filePath. Finally, it should confirm that ImageUtil's intents are started with exactly the codes the activities check for.